In the ad-editing screen, uploading a picture while the list holds fewer than three ad entries fails. With no stored slots at all, the uploaded picture never appears. The picture should be added to the list and shown in every case, and it should still land in the fourth position whenever the list is long enough.

After the upload response arrives, the code inside `run()` reads `data.image`. If `datas.size() <= 3`, it builds a `DataBean` with id "d1" and inserts it with `datas.add(3, ...)`. Otherwise it overwrites the picture of `datas.get(3)`. The insert at index 3 only works when the list has exactly three entries. With zero, one or two, `add(3, ...)` throws `IndexOutOfBoundsException`. The try block probably swallows it or reports a failure, so the picture never appears.

I am keeping the fixed fourth slot and clamping the insert index to `Math.min(3, datas.size())`. A shorter list then gets the picture appended at its end. I prefer this to padding the list with empty beans, which would show blank entries. The `> 3` overwrite branch stays the same. Both comments need updating to say the picture goes at the end of a shorter list. A test should start with no stored slots, so the list shows only the footer. It should pick a photo, crop it and complete the upload, then check that the list grows to two children: the picture and the footer.